The bulk-entry click handler for a draft pool no longer matches the fragment and analytics code around it. It still uses the fragment's old names for its view model, selected entry type, entry count and dialog callback. It also passes the entry-button event a contest-type value under an unclear name, when the typed contest-type enum of that event should be used. The handler should work against the current fragment and analytics API and keep its behaviour. The analytics event, the direct path for one entry and the confirmation dialog for several entries must all work as they do today.

On click, `BulkEntryClickListener` reads the loaded draft pool from the fragment's view model. If the pool and its contest style are present, it sends the entry-button analytics event through `d.b.a`. The event carries a battle-royale contest type, the selected entry type id, the entry count as a double, the entry fee parsed to a double (0.0 when missing or unparsable) and the sport name. If the count is exactly 1, it calls `fetchCurrentLocation()`. Otherwise it multiplies the fee by the count, formats the total, builds the title and body strings, and shows a `MaterialAlertDialogBuilder` dialog. Both dialog listeners reach the fragment's callback only through a `WeakReference`.

The problem is that the fragment's members have changed around this class. It now exposes `viewModel` instead of `draftPoolViewModel`, and the entry type and count are read through `getSelectedEntryTypeId()` and `getBulkEntryCount()` instead of properties. The listener the dialog wraps is `dialogcallback`, not `locationListener`. The contest-type constant also needs to come from `DraftEntryButtonClicked.DraftContestType` and not from `z.a`, whose name is unclear. The best-ball click listener for tournaments needs the same contest-type update.

I keep the change to renames. I could read the count into a local once, since it is now a method call used in five places. I leave that alone because the aim is to match the fragment's API without changing when values are read. The 0.0 fallback for the fee stays, as do the `== 1` check for the direct path, the analytics call running only when both the pool and `contestStyle` are non-null, and the weak reference around the dialog callback. I still need to confirm two things in the fragment. First, `dialogcallback` must have the same type the positive and negative button handlers expect, or those handlers also need to change. Second, `getBulkEntryCount()` must return an Int, because both the `toDouble()` and the fee multiplication depend on it.

A test should check that a click with a loaded pool sends the battle-royale contest type, the fragment's selected type id, the count as a double, the parsed fee and the parsed sport name. It should check that an unparsable fee is reported as 0.0. A count of 1 should call `fetchCurrentLocation()` and show no dialog. A larger count should show a title and body built with that count and fee times count; with a missing fee, that total is formatted as zero. With no loaded pool, no analytics event should be sent, but the location or dialog path should still run.